The dispatcher that handles radio-group check changes for the speed and timer dialogs closes its target by calling a method named b(). That name says nothing about what it does, so anyone reading or changing this listener has to look elsewhere to find out. The closing call should read as what it is, a dismissal, in every mode and in the comments. Behaviour should stay exactly as it is today.

In modes 0 to 4, onCheckedChanged matches checkedId against the R.id.b1 to R.id.b6 buttons. Depending on the mode, it sets a play speed on the DJX player, on the local short-video activities' videoView, or through ListenPlayerHolder, or it sets a timer through ListenPlayerHolder.setTimer. After that it unconditionally calls b() on the target. The KDoc and the inline comment in mode 0 both point out that b() runs even when no id matched. Mode 5 uses rb_source, and its handling is probably unaffected. I still need to check it.

The problem is only naming. b() is opaque, and from the call sites it plainly closes the dialog. I'll rename the method on the target type to dismiss() and update the five call sites (v, v1, v3, v4, v5) plus the two comments that mention b(). Adding a dismiss() wrapper that calls b() would leave the unclear name in place, so renaming is better. The target types probably come from other files, so those method declarations need renaming too. Any other callers of b() elsewhere in the project also need a search and update, or the build will fail. If the target type already inherits a dismiss() from a dialog base class, I need to confirm the rename doesn't clash with it or change which method runs.

Behaviour must not change. A test should check that in each of modes 0 to 4 the target is dismissed for a matching id and also for an id that matches nothing, and that speed or timer values change only for matching ids.